The picture loop screen never starts playing if even one frame image fails to download. Each frame's bitmap has to be present before the player starts, so a single broken or missing URL leaves the screen stuck forever. When a frame cannot be loaded, the loop should still start once every frame has either loaded or definitely failed. Also, when a new set of images is loaded, playback of the previous set should stop, not keep running over the old frames while the new ones load.

Right now, loading a set of frames allocates `bitmaps` with one slot per URL. One Glide `SimpleTarget` per URL fills its slot on success. When `frames == bitmaps` and `loadAll()` returns true, `startPlayer()` is called. `loadAll()` returns false for any null slot. Nothing overrides Glide's `onLoadFailed` callback, so a failed image leaves its slot null for good and the player never starts. I also create a new array on every reload but never touch the existing `playerAssistor`, so the old loop probably keeps going while the new frames load.

I'll keep a parallel `failed` boolean array, allocated alongside `bitmaps`, and override `onLoadFailed` to mark the slot. `loadAll()` then treats a slot as settled if it has a bitmap or is marked failed. I could store a placeholder bitmap in the null slot instead, but that would hide the difference between real and missing frames, and the player code would have to deal with a fake image. A separate flag is clearer. The failure callback reuses the `frames == bitmaps` identity check, so a late failure from an old batch can't trigger a start for the new one. It captures its own `lost` array the same way success captures `frames`. Before reallocating, I stop the existing `playerAssistor` and null it.

Null slots from failed frames can now reach the player. How `startPlayer` and `PlayerAssistor` handle a null bitmap still needs a look. An all-failed set would start the player with no usable images. A test should check that the player starts with one failed URL among successes, doesn't start while loads are still pending, and isn't started by callbacks from a stale batch.